Three screens (the pay-bill cart, search results, and the movie/cinema details page) each repeat the same steps: launch a coroutine, load a server page, turn its snippets into kit rows, and update the adapter. The copies can drift apart, and the details page already has its own multi-line variant. Each screen should load its page into its adapter the same way, so that the behaviour is defined in one place.

Right now `loadPage` runs the call, swallows any exception, and returns the body only when the response is successful. Otherwise it returns null. Each caller then launches in its own scope, passes `page?.snippets` to `EduikitUtils.convertToUniversalRvData(..., null, null, 0)`, and calls `adapter.updateItems`. That conversion step is what gets copied around. I'll add a `CoroutineScope` extension beside `loadPage` that takes the `UniversalAdapter` and the suspend loader, launches, and updates the adapter. Making it a scope extension, and not a fragment-level helper, lets callers keep their choice of scope. The cart helper uses `lifecycleScope`, while search and the details page use `viewLifecycleOwner.lifecycleScope`. I'll return the `Job` so callers can cancel if they ever need to.

Callers keep their current behaviour on failure. A failed or thrown call passes null snippets to the converter, and that probably yields an empty list, leaving the adapter with no rows. Every call site has to change, and `EduikitUtils` and `launch` imports may be dropped where nothing else in the file uses them. A test should pin down that a successful page fills the adapter with its converted snippets, and that a failure (a thrown exception or an unsuccessful response) leaves it with none.